The VIDEO_PRAISE data-access class, like its sibling DAOs for TIMESTAMP, SYNC_TIMESTAMP and FAVORITE_GROUP, is written against base classes with single-letter names (`a`, `f`, `c`) in `com.baidu.techain` packages. Its statement calls are just as opaque (`d()`, `a(...)`). It also imports `VideoPraise` from a model package that no longer matches where the shared models live. It should be written against the standard greenDAO API and the common model package. The goal is code that is readable, maintainable and consistent with the other DAOs, with no change to the table or how rows are stored.

Right now `VideoPraiseDao` extends `a<VideoPraise, Long>` from `com.baidu.techain.mj`. Its column descriptors are `f` objects, and `bindValues` takes a `c`. The constructors take a `com.baidu.techain.mn.a` config, and `createTable`/`dropTable` take a `com.baidu.techain.ml.a` database. In `bindValues` it calls `stmt.d()` first, then `stmt.a(position, value)` for each non-null field. It is unclear from those names alone that `d()` clears bindings or which `a` overload binds a long and which binds a string. That is the real problem: the code works, but nobody can read or safely change it.

The structure already matches greenDAO's generated DAOs. It has a `Properties` class with ordinal, type, property name, primary-key flag and column name. It has two constructors, one taking a config and one also taking a `DaoSession`. It has static create/drop helpers and an overridden `bindValues`. So the natural fix is to target `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database` directly. A thin local wrapper with readable names would be a second, parallel API to maintain, and it would not match the other DAOs, which are moving to the same greenDAO types together.

The model import also moves, from `com.baidu.baidutranslate.data.model.VideoPraise` to `com.baidu.baidutranslate.common.data.model.VideoPraise`. The sibling DAOs make the same move for `Timestamp`, `SyncTimestamp` and `FavoriteGroup`. The package of this class stays `com.baidu.baidutranslate.data`. The `Cursor` and `SQLiteStatement` imports stay as they are.

The behaviour must stay exactly the same, so the mapping is one to one. `d()` becomes `clearBindings()`. The long binds at positions 1 (id) and 4 (timeStamp) become `bindLong`. The string binds at 2 (uid) and 3 (vid) become `bindString`. The property ordinals stay 0 to 3, and each bind position stays ordinal plus one. The null checks stay too. Because bindings are cleared first, a null field is bound as NULL, not left stale. That matters for `_id`: it is "INTEGER PRIMARY KEY", an alias for the rowid, so an entity inserted with a null id has to reach SQLite as NULL to get a generated key. The table DDL text and `TABLENAME` do not change. UID and VID still have no unique constraint, so duplicate praise rows for the same pair stay possible, as before.

Other things have to change alongside this. The sibling DAOs are being converted in the same way. `DaoSession` and the master/open-helper class probably build these DAOs from configs and call `createTable`/`dropTable`, so they need a look to make sure they pass `DaoConfig` and `Database`. Any callers that reference `VideoPraiseDao.Properties` in query builders need checking as well, along with the `readEntity`/`readKey`/`updateKeyAfterInsert` overrides further down this file. Those overrides need the same renaming so the class still compiles against `AbstractDao`. The greenDAO dependency also has to be on the build path.

A test should insert a `VideoPraise` with a null id and check that an id is generated. It should read the row back and check that uid, vid and timeStamp round-trip in the right columns, which would catch a swapped position or a long bound as a string. It should insert an entity with null uid and a non-null vid and check that the row stores NULL for UID. It should also call `createTable` with `ifNotExists` true twice and check that this does not fail.